The particle-spawning procedures force every custom particle from DalleTecModParticleTypes through an explicit SimpleParticleType cast before passing it to the level's particle calls. This clutters the code and ties each procedure to one concrete particle class. If the registered types change shape, these casts break the build or fail at runtime. The flightmare smoke effect and the other procedures that emit fire and smoke should spawn exactly the same particles, counts, offsets and speeds as now. They should take the registered particle types as they are, with no casts and no leftover unused imports.

In FlightmareSmokeProcedure the smoke is driven by the entity's persistent "fsmokeChance" value. Once it reaches 90, and separately once it reaches 120, the server level sends NF_SMOKE_3 with a count of 1, then NF_SMOKE_2 and NF_SMOKE_1 with a count of 2 each. All three spawn at y + 0.5 with spreads of 1, 0.5, 1 and zero speed. Each call wraps DalleTecModParticleTypes.NF_SMOKE_n.get() in a (SimpleParticleType) cast. That cast is the only reason the file imports SimpleParticleType. The same pattern sits in NadProjProcedureProcedure, FtOnEntityTickUpdateProcedure and GronckleBoulderWhileProjectileFlyingTickProcedure, on both the server-level send and the plain world add-particle call.

The cast adds nothing the call needs. Both particle methods accept particle options, and the registry supplier's get() should already give a value the method accepts. That probably rests on how the particle types are declared in the registration class. I still need to check that each entry's generic type really satisfies the parameter, or the casts can't go. The cleanest fix is to drop the cast and pass get() straight through, rather than swap in a different cast or add a helper that hides it. Another cast would keep the same coupling to a concrete class, and a helper would be needless for a one-expression call. With no cast left, the SimpleParticleType import goes unused in each of these files, so I remove it. In FtOnEntityTickUpdateProcedure I keep the ParticleTypes import, because that file still uses vanilla particles further down.

Nothing else in the logic should move. The thresholds, the order of the three smoke layers, the counts, the positions and the spreads all stay as they are. The only difference is the argument expression. One edge case matters. If some registered entry isn't a plain particle type but one that needs extra options, removing the cast would show up as a compile error instead of a runtime ClassCastException. That is the better failure, but I should build the whole project to confirm. Other procedures probably use the same cast pattern too, so I'll search the codebase for any remaining (SimpleParticleType) casts on these registry entries and treat them the same way.

A test should confirm that the project compiles with the casts gone. When a flightmare's "fsmokeChance" is at or above 90, and again at or above 120, the server should still send all three NF_SMOKE particle types with the same counts, one and two and two. The fire procedures should still emit FIRE_1 through FIRE_3 where they did before. A quick in-game check that the smoke and fire still render completes it.